ComposableWrapper and its sibling wrappers are typed against unclear interfaces: uj0.e_2, uj0.a_2, uj0.c_2 and uj0.f_2 for callbacks, and fj0.f0_2.a as the return value. Ordinary Kotlin lambdas and the Compose runtime work with the standard function types and Unit. Passing them through these wrappers needs adapters or unchecked casts, and the signatures say nothing to a reader. The wrappers should accept and expose the standard Kotlin function types, and return Unit from invoke. Every mode must keep its current behaviour, flag handling and call targets.

ComposableWrapper is one class that serves eight composable calls. Each constructor fixes a mode from 0 to 7 and stores its arguments in shared slots: target, item, content, option, callback, enabled, changedFlags and defaultFlags. invoke switches on mode, casts the slots back, calls the matching composable with the Composer taken from obj, and returns fj0.f0_2.a. The class implements uj0.e_2. Its callback parameters are typed uj0.a_2, uj0.c_2 and uj0.f_2, and mode 3 also takes a uj0.e_2 body. These names say nothing about what they are.

From how they are used, their arities line up with the standard function types. a_2 is used for no-argument actions such as onClick and secondaryAction. c_2 is used for one-argument callbacks such as onSelect. e_2 is the two-argument shape of invoke itself, Composer plus changed flags. f_2 is a three-argument content body; the related ReferenceSectionContent class implements f_2 as Function3 over a scope, a Composer and an Int. fj0.f0_2.a is the unit value. So I am moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to kotlin.Unit.INSTANCE, rather than keeping the unclear names.

I considered two alternatives. Adapter classes that bridge Kotlin lambdas into the uj0 interfaces would keep two parallel vocabularies alive and add an allocation per callback. Leaving the parameters as Object and casting inside invoke would lose what little type checking the constructors give now. Direct retyping is the smaller and clearer change.

The behaviour inside invoke must not move. Modes 0, 1, 3, 4, 5 and 6 pass updateChangedFlags(changedFlags | 1) and the stored defaults. Modes 2 and 7 swap the slots, with the index in changedFlags and the changed flags in defaultFlags, so they pass defaults | 1 and, for mode 7, the index straight from changedFlags. The default branch still covers mode 7 and any unlisted value. Types the change does not touch stay as they are: p1.h1, v9_2, l4.d0_2, ComposableLambda, and targets such as q5_2.g, na_2.b and com.bumptech.glide.d_2.e. Converting those is a separate job.

One risk is worth care. The slots are Object, so a constructor caller that still hands in an object implementing only the old uj0 interface compiles only while that interface is still accepted somewhere; once the cast runs in invoke, a mismatch surfaces as a ClassCastException. Every constructor caller therefore needs a look. The same goes for anything that casts a ComposableWrapper to uj0.e_2. The same retyping is happening in ContentWrapper, where the handler field becomes kotlin.Function, in ComposableLambdaWrapper2, and in ReferenceSectionContent, and they have to land together. The composables being called, such as ClickableSurface, VideoProgressOverlay, AiStyleRow and q5_2.g, probably need their parameter types checked as well, so the arguments still match without casts.

A test should build each mode with plain Kotlin lambdas and invoke it with a Composer. It should assert that the result is Unit.INSTANCE and that each lambda reaches the right parameter of its composable. It should also pin the flag handling: bit 0 is set on changedFlags for the ordinary modes and on defaultFlags for modes 2 and 7, defaults pass through unchanged, and mode 7 receives its index from changedFlags. A final check should confirm that a ComposableWrapper can be used wherever a Function2 is expected.